Argument JSON such as the trade data is parsed through an unclearly named Gson wrapper, `a_2().b(Class, json)`, whose argument order is reversed. Readers can't tell at a glance what it does. Every such parse should use the standard Gson API with a uniform call shape, and parsing behaviour should not change.

In QuickPayDialogAction, the click handler turns `payMainFragment.getArgs().json` into a `TradeData` by calling `new com.google.gson.a_2().b(TradeData.class, json)`. That result goes into the `QuickPayDialogCallback` under "KEY_CALLBACK". The same pattern appears across the quick-pay fragments, QuickPayViewModel, the activity tabs and TabResultHandler. The type comes first and the JSON second, which is the opposite of the familiar Gson order, and the unclear name hides that this is plain deserialisation. I'm replacing it with `new Gson().fromJson(json, TradeData.class)`.

I'm deliberately not adding a shared helper or caching a single Gson instance. That would change structure at every call site, and here I only want a mechanical swap. Parsing still happens on every click, and the cast stays as it is. Files that import `a_2` directly need their imports switched to `Gson`. A test should check that a sample trade JSON still produces the same `TradeData` fields passed to the callback.